The serializable companions, OpenSubtitlesAttributes$Companion among them, refer to placeholder types from an unnamed package for their serializer return type and constructor marker. Callers expecting the real kotlinx.serialization and Kotlin runtime types cannot use these signatures. They should expose the real library types so the code compiles and links against the actual runtime.

Right now OpenSubtitlesAttributes$Companion imports unnamed.ConstructorMarker and unnamed.Serializer. Its serializer() is typed as that Serializer, and its marker-taking public constructor just delegates to the private one. Calls into the Kotlin runtime probably pass a kotlin.jvm.internal.DefaultConstructorMarker and expect a kotlinx.serialization.KSerializer back. So these placeholder types break resolution. The fix is to import and use the real types, KSerializer and DefaultConstructorMarker. Wrapping or adapting the placeholders would only keep the mismatch alive.

The behaviour stays the same. serializer() still returns the shared OpenSubtitlesAttributes$$serializer.INSTANCE, and the marker is still never read. The same swap has to happen in every companion that uses the placeholders, including the other OpenSubtitles ones, UserSetData, DroppedMedia, RecentJoin and the Pellevex classes. After that I should check that nothing still imports the unnamed package, and that each $$serializer actually is a KSerializer. A test should confirm that serializer() returns a KSerializer and hands back the same instance on repeated calls.